The transfer code in Db rounds the scaled amount twice: once for the int it records and once again for the funds check. The result should be computed once and used in both places. That keeps the two uses from drifting apart, and the funds check still has to refuse amounts too large for an int.

Right now the transfer path multiplies amount by CURR2ACCT_FACTOR and rounds it into the int amt. A few lines later it calls Math.round on the same expression again, so the funds check against from_balance works on the uncast long. The comment says this is on purpose: from about 21,474,836.48 up the int cast wraps, so the check has to use the uncast value and refuse those amounts. Repeating the expression works, but someone could later "tidy" the check to compare against amt and quietly allow overflowing transfers.

I'll keep the rounded long in one local, hundredths, cast that to amt, and compare from_balance against hundredths. Behaviour should not change. A test should show that an amount above the int range is refused with ERR_NOT_ENOUGH_MONEY, even from accounts -1 and 0. It should also show that amounts under half a hundredth still round to 0 and go through.